In the binding implementation for the rummy Lottie dialog, the local variable holding the bottom sheet model is named `Model`. The capital letter breaks Java naming conventions and looks like a type name. It should be renamed to a conventional lowercase name, and behaviour must stay exactly the same.

In executeBindings, the method copies mDirtyFlags, clears them, and then reads mModel into a local called `Model`, typed BottomSheetStatusDataModel. When the dirty mask has any bit of 0x6 set (model plus invalidate-all), it passes that local to layoutBottomSheet.setModel. The capitalised local reads like a class reference, especially next to the fully qualified type on the same line. That makes the binding code harder to scan. It is only a style problem and not a bug.

I'll rename the local to `model` and update its single use in the setModel call. Renaming the field or the type is out of scope. The flag checks, the comments and the pending-bindings call that follows stay as they are. Because this is a local identifier rename, nothing outside the method should depend on it, though I'll confirm nothing else in the method refers to `Model`. A test would only need to confirm that the child layout still receives the same model after a model change or an invalidate-all, and that it does not receive it again on a child-only change (0x1).